Leave models (LeaveStatus and its nested LastLeaveSetting and LeavesSettingList) can't be read back from a Parcel as arrays: the creators return empty arrays whatever size is asked for. Any array of these passed through a Parcel, e.g. in an Intent or Bundle, should come back intact.

The CREATOR objects for LeaveStatus, LastLeaveSetting and LeavesSettingList each implement newArray(int size) by returning a zero-length array and ignoring size. When a Parcel reads a typed array, it asks the creator for an array of the recorded length and then fills it slot by slot. Because the array has no slots, reading a non-empty array probably fails with an index error or loses every element. The fix is to allocate an array of the requested size in all three creators. Returning a shared empty array or special-casing size zero is not needed, since new T[size] already handles zero correctly.

The same mistake appears in the Parameter model's creators, so those need the same correction. A test should write several items with writeTypedArray, read them back with createTypedArray, and check both the array length and a field value on an element past the first.